The main observer, which reacts to setting, login, user-info, measure-mode and track-record changes, calls many helpers and view members by short or unclear names. Examples are `ResourceUtils.b`, `ConvertUtils.a`, `ImageLoader.load(...).into(...)`, `measureOverlay.clear/add` and `mapMyView.hide`. The project is moving these collaborators to descriptive names, and this observer has to use the new names so the app still builds. What the observer does should not change: grid label format, panel hiding, avatar and space display, grade progress and icon, measure units, and track drawing.

Today `MainObserver.update` switches on an index and pushes values into the main binding. The DMS setting goes into a field on `mapRecordView`. Any emission on index 2 hides `mapMyView`. The user-info branch loads the avatar through `ImageLoader` with placeholder and error set to `R.mipmap.default_avatar`, and formats free space with `ConvertUtils.a(availableSpace, 2)`. It computes grade progress from growth values and picks a level icon through `ResourceUtils.b`. The measure branches write `Variable.Measure` values into the sketch controllers. The default branch clears and redraws the track on `measureOverlay`. Many of these member names, such as `b`, `a`, `hide` and `dmsFormat`, say little or nothing clear about what they do, and the classes that declare them are being renamed together.

Since the declaring classes are changing, the fix here is to move every call site in this file to the new names: `useDms`, `collapse`, `getMipmapIdByName`, `ofUrl`, `placeholderRes`, `errorRes`, `loadIntoContext`, `byte2FitMemorySize`, `userLevels`, `lengthUnit`, `areaUnit`, `clearAll` and `addBean`. The grade objects' accessor becomes `getGradeRange`. I keep each expression's arithmetic and control flow as it is. I could leave thin aliases on the old names so this file doesn't need to change, but that keeps the unclear names alive and leaves two spellings for one thing. Renaming the callers is cleaner. The other classes are already being moved the same way: `MainActivity` now uses `attachToMapView` and `viewpoint`, and `RecordSelectListener` uses `overlays` and `beanById`.

The `getGradeRange` change needs care. The names in `getNextGrade().getGradeRange() - getCurrentGrade().getGradeRange()` read oddly, because the value used is still each grade's threshold while the user's side keeps `getGrowthValue()`. I only swap the accessor, so the comment's example still has to hold: 100, 300 and 160 give max 200 and progress 60. I should check that the renamed grade accessor returns the same threshold as before. If it returns a span instead, the bar goes wrong without any error.

Edge cases keep their current behaviour as long as the renamed members do the same work. A null DMS Boolean still throws when unboxed. `Variable.Measure.valueOf` still throws for an unknown or null name. The space text still falls back to "0KB" when nothing is available. The logo branch still clears the tag image when the logo is empty or starts with "http". The level icon loop still leaves the drawable unchanged when no name matches. I should confirm that `clearAll` empties the overlay the way `clear` did. If it leaves graphics behind, each track update would pile up old polylines and start markers.

Beyond this file, every declaring class needs the matching rename: `ResourceUtils`, `ConvertUtils`, `ImageLoader`/`ImageOptions`, the grade bean, the map record and "my" panels, the sketch controllers, and the overlay class behind `measureOverlay`. Any other callers of those members also need a look, because anything missed fails to compile.

For tests, a clean build is the first check. Beyond that, I want tests that pin grade progress (max 200 and progress 60 for 100/300/160), the icon choice (a match at index 2 loads `user_level_icon_3`), and the space text for zero and positive values. I also want a track update with several points to leave exactly one polyline and one start marker on the overlay. A null record should clear the overlay and hide `traceRunningIv`. Emitting on index 2 should collapse the "my" panel.